Several activities call Toast.makeText with the literal numbers 0 and 1 as the duration. This is hard to read, and lint tools flag it because the method expects one of the named duration constants. The messages should look and last exactly as they do now, with the duration stated by name so the intent is clear.

In PersonMainActivity, two toasts pass raw integers as the duration. The network-failure message "请检查网络是否连接" passes 0, and the "更新成功" message shown after an update result passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to one named constant. Swapping the literal for the constant keeps the behaviour the same: the network error stays short and the update confirmation stays long. I am not changing either duration, only naming it. Android lint probably reports these calls because makeText's duration parameter takes only those constants.

The same pattern appears in PersonMoneyActivity and RunProductDetailNewActivity, which pass 0. I am converting those to LENGTH_SHORT as well. Other activities may still pass literals, so that needs a search. There is little to unit-test here. A lint run should come back clean for these calls, and each toast should still show with the same length.